The stop mapper no longer builds, because the stop models, the detail-request model and the colour provider have moved to new packages and their fields were renamed. Stops are now identified by a code rather than an id. Static stops carry an address instead of a name, and the detail request carries a user name instead of extra info. The mapper should compile against the current models so that list items, map markers and the stop detail screen show the right stop code and the right label again.

TransportStopMapper still imports RecentStop, StaticStop and StopDetailRequest from the old model package, and ColorProvider from theme. It reads the fields id, name and extraInfo from them. The stop models now live in app.stops.model and the request type is called SelvoRoRequest. The StopUiMapper interface has also been updated: toStopDetails takes a SelvoRoRequest, staticStopToDetails takes a StaticStop, and the imports point at the new packages. The mapper's @Override methods have to match those signatures, or it fails to compile. ColorProvider is now in the colors package.

The data fix is mostly field mapping. I could rename fields one by one, but the point is to keep what each slot means. The stop detail screen now identifies a stop by its code, so every place that passed an id passes code instead: StopInfo for recent and static stops, and the first argument of both SelvoRoData constructors. For a static stop, address takes the slot name used to fill. The view model already saves stops through SelvoRoRequest, so request.userName goes where extraInfo used to go. recentStop.name and request.name keep their names and stay as they are. The boolean flag keeps its current values: true for a request and false for a static stop.

Other callers of StopUiMapper probably need a look too, because the interface swapped the method names between the request and static-stop overloads. Tests should check four things. A static stop's list item and details carry its code and address. A request's details carry its code and userName, with the flag set to true. A recent stop maps its code into StopInfo.